Tapping translate on a figure image in a chat answer goes to the wrong place. The coroutine body that the message list hands to the image-translator slot runs ChatViewModel's suggested-questions loader instead of translating the image. Image translation should return the translated image's URL, or null when it fails, so that the figure card can show the result or report the failure.

The merged coroutine class dispatches on kind, and kind 6 today casts a to ChatViewModel and calls loadSuggestions with the receiver as a group key. The message list now gets its items through FeedbackItemsScreen, which hands kind 6 to MessageItem's image-translator slot. JournalEntryCard expects a suspend (String) -> String? there. So kind 6 has to mean "translate this image URL". I will make it call apiService.translateFigure on the receiver, cast as a String, and return getOrNull. That mirrors the table counterpart a0.s0_2, which does the same with fetchFigureTable.

I keep the failure message out of this body. MarkdownRenderer already wraps both slots with FigureTranslators.reportingFailure, which shows translate_failed when the result is null. If the body reported failure too, the user would see it twice. Whatever else relied on kind 6 loading suggestions still needs a look, because that loader will no longer be reachable through this kind. The KDoc for kind 6 should describe the new meaning. A test should pin down two things: a successful translateFigure yields its URL, and a failed Result yields null instead of throwing.